Opening a saved multi-person file tool record fails when one of its entry rows has its business type cleared. That record should reopen normally and show all its entry rows. Users who clear a row's business type and save should not be locked out of the record.

In MulPersonFileToolEditPlugin, the loop over the entry rows reads biztype with getString and then calls bizType.equals("1"). When a saved row has no business type, getString probably returns null, so the call throws on load and the form cannot open. I plan to flip the comparison to "1".equals(bizType). A row with a null type then falls out of the branch the same way any row with a type other than "1" does, and the combo handling for employeepcview and employeemobileview is skipped for it. I prefer this to adding a separate null guard or defaulting the value, because it keeps the existing rule that only type "1" rows are processed.

The test extends the existing PersonToolsTest loop. It clears biztype on row 0, saves, and reopens hrdt_mulpersonfiletool by its pk through a BillShowParameter. It then asserts that personfileentry still has 2 rows, which shows the form loads and no row is dropped.